The red-packet rain listener still checks and ends a separate "active rain" on the presenter. The other red-packet listeners now track one shared session state instead. When a rain's own result arrives, the tracked red packet should request its own result rather than simply being marked done. This keeps all red-packet events going through one tracked state.

Right now the rain listener always adds a chat message for the incoming rain. It then compares presenter.activeRain.redBagId with redPacketRain.getRedBagId() and, on a match, calls activeRain.finish(). The presenter's sessionState field is becoming a RedPacketAction, and the update, create, grab-tip and return listeners all key off sessionState.redPacketId now. That leaves this listener reading a separate field that probably no longer gets set, so the rain's result would never reach the tracked packet.

I'll switch the check to sessionState and its redPacketId, and call query() instead of finish(). This matches the update listener, so a result asks for the packet's own outcome. Ending it outright would skip that. The null check stays, so the listener still does nothing when no packet is tracked, and a different id still only adds the chat line. A test should pin three cases: with a matching id, query() is called; with a mismatched id, nothing happens beyond the message; with a null sessionState, nothing happens beyond the message.